The settings page has a hidden server-environment switch, but today it does nothing. Tapping the secret trick spot never unlocks debug mode, and the environment label never appears. Testers need a repeated-tap gesture that enables debug mode and then shows the switch with the current environment's name, so they can change servers.

Right now `initEnvironmentChangeView` only calls `show`, and `show` has an empty body. The trick view gets no click listener, and the environment TextView is never set up. `tryToggleDebugOption` already exists in the companion. SelletorApplication toggles the debug flag in shared preferences and now exposes `isDebugOption()` to read it. So I only need to wire things up: the trick spot's click goes to `tryToggleDebugOption`. In `show`, the label is hidden with GONE when debug is off and returns early. When debug is on, it becomes VISIBLE, shows `environment[getCurEnvironmentMode(context)]`, and clicks go to `onShowClicked`. The stored mode could fall outside the array, so I use `getOrNull` and fall back to `environment[0]`.

SettingActivity has to call `initEnvironmentChangeView` with its `tv_change_environment` and `tv_trick` views. A test should pin down several things. The label starts GONE. After the taps, the debug flag is on and the activity finishes. A fresh settings page then shows "测试环境". Picking spinner item 1 and confirming stores mode 1.